When keys are typed into a limited text field, characters beyond its length limit still appear, and a masked password field does not end up holding exactly what was typed. Typed characters should obey the same refusals and masking as their key presses.

Today keyPressed in LETextField does the real work: it validates edit keys, enforces limits and, for masked fields, keeps m_realText. It probably consumes the press when it refuses or masks a character. keyTyped, however, simply returns. On the keyboard each press of a character key is followed by a separate KEY_TYPED event, and the peer still inserts that character. So a refused character slips in anyway, and a masked one can be inserted twice or unmasked.

Rather than repeat the checks in keyTyped, or add a flag at each point where keyPressed consumes, I keep a reference to the press event at the top of keyPressed. keyTyped then consumes itself whenever that press was consumed, which covers every return path. If no press has been seen, m_pressed is null and keyTyped leaves the event alone. A test should feed the full press, typed, release sequence for each character, not setText. It should check that a name field keeps to its length and that a password arrives whole.